In the home fragment, two network callbacks have misleading names. The handler for the favorite-companies request is called `productsCallback`, and the handler for the app-version check is called `startCallback`. Neither name says what the callback handles, which makes the request flow hard to follow and invites wiring the wrong handler to a request. Rename them so each name matches its request. Behaviour must not change.

`getCompanys` sends a GET request to the favorites company_list endpoint with request code -173, and the reply goes to `productsCallback`, whose switch handles case -173. The version request sends OS, AppVersion and OSVersion to the version endpoint with code -254, and the reply goes to `startCallback`, which handles case -254. Neither name matches what the callback does. "products" suggests a product list rather than favorite companies. "start" says nothing about the version check. The `infoCallback` next to them, which handles -220, already follows a naming style that reflects the request, so I'm bringing the other two in line: `favoritesCallback` and `versionCallback`. I'm not merging them into one shared callback that switches on every code, because separate fields keep each response path isolated.

This is purely a rename. The endpoints, request codes, parameters and callback bodies all stay the same. The fields are private, so other classes can't refer to them. I still need to check that each old name is used only at its field declaration and in its single requestByGet call, so that no stale reference is left and the build still compiles. A test, or a quick manual check, should confirm that the favorites list still loads through the -173 path and that the version check still runs through the -254 path.